The settings item slots lean on helpers whose names are unclear: a blank-text check, a way of turning a fixed array into a list, and a two-value holder read through a bare field. Nobody reading the search placeholder, the region chips or the problem-type label can tell what those calls do without digging elsewhere. I want these spots to use the ordinary, well-known Kotlin standard library operations, with the class comment kept accurate. Behaviour should not change at all: the same placeholder, the same chips in the same order, and the same label text.

In SettingsItems, three places use helpers with unclear names. The search box shows its placeholder when w2.g_2.u0 returns true for the current text. From how it is used, this is probably a blank check. The region chips loop over b2.o_2.R applied to a three-entry String array, so that helper probably wraps the array as a list. The kind-8 branch builds its label from the prefix plus the f field of an a2.h_2 value. The class comment also names a2.h_2 as the state type for kind 8. The files changing alongside this one swap the same helpers for StringsKt.isBlank, StringsKt.contains and ArraysKt.asList, so I am doing the same here for consistency.

I am choosing the named library calls over writing local helpers or inlining a trim-and-empty test. StringsKt.isBlank already treats an empty string and a whitespace-only string as blank. ArraysKt.asList keeps the array order, so the chips still appear in the same order and selection still uses exact equality with state. For kind 8 I read the value as a kotlin.Pair and call getSecond, on the working assumption that f is the second component of that holder. That assumption is the part I most need to check. If f is actually the first component, the label would show the wrong value. A null second value still concatenates to "null", matching what the comment says.

Switching the state type has a knock-on effect. Whatever puts the kind-8 state in place has to supply a Pair. Otherwise the first read fails with ClassCastException, as the class comment warns. I still need to look at those producers in the other changed files. I am also updating the class comment so it says Pair instead of a2.h_2 for kind 8, and updating the inline comment next to the label.

A test should pin down four things. The placeholder appears for an empty string and for a whitespace-only string, and is absent for real text. The three chips render in their fixed order, and only the one equal to state is marked selected. The kind-8 label is the fixed prefix followed by the Pair's second value, including the literal "null" when that value is null.